The update checker is built against HTTP client types with unclear names and doesn't line up with the standard OkHttp API that the update helpers expect. The version-code check also compares values of mismatched types. Update checks should run on plain OkHttp, and the release endpoint should be redirectable to another server for testing. The package checks must behave exactly as before.

In this file, `updateRequest` already takes an `OkHttpClient` and `Request`. It insists that neither `followRedirects` nor `followSslRedirects` is set, then hands the `Response` to a `consume` callback typed `suspend (Response) -> T`. Since the client builder now calls `followRedirects(false)` and `followSslRedirects(false)`, that `require` still holds. I want `consume` to be `suspend Response.() -> T`, so callers can reach `body` and `code` directly as receiver members. Every call site then has to stop using `it` or a named parameter. I still need to look through them all, because a lambda that declares an explicit parameter will no longer compile.

In `validateUpdatePackages`, `candidate.code` is compared with `info.versionCode`. The code is probably a `Long` taken from the package, while `versionCode` in the update info is probably an `Int`, so I widen it with `toLong()`. I prefer that to narrowing the package code, because widening keeps the value exact. The strict `candidate.code > installed.code` rule and the single-signer equality check don't change.

A test should pin down that installed 41 with candidate 42 passes and 41 fails. It should also check that a `versionCode` that differs from the candidate's code is rejected, and that more than one signer still throws `update_signer_mismatch`.